The welcome login screen's third-party sign-in buttons (Google+, Twitter, Facebook) rely on click-gating and login state that no longer match the welcome activity. A new user reaching the welcome screen from the splash flow should be able to tap any provider and start authorization. Each tap should also block duplicate taps until the outcome comes back.

Right now the Google+ listener checks `activity.clickable`, clears it, sets `loginPending`, and calls `activity.authorize(platform)` as an instance method. The welcome activity now tracks readiness as `dataReady`, which the handler resets on cancel, error and success. It tracks the in-flight login as `pendingLogin`, and authorization goes through a static `WelcomeLoginActivity.authorize(activity, platform)`. So this listener is checking and setting the wrong fields. I'll rename the gate and flag and route through the static entry point, the same way as the Twitter and Facebook listeners. I'm not inventing a separate guard here, because the gate has to be the same flag the handler resets.

The odd branch on whether the Google+ app is installed calls `removeAccount(true)` either way. I'm leaving it as it is. The splash test pins the server config and landing on the welcome screen. A listener test should pin two things. A tap before `dataReady` does nothing. A tap after `dataReady` clears it and sets `pendingLogin`.